MainActivity3 no longer compiles against the current shared library and helper APIs. Several calls it makes use old member shapes. These are the agent check on the user identity, the patch manager singleton, and the argument names of the confirm dialog shown to signed-out users. The activity needs to build again without any change in behavior: agency visibility, hot-fix patching and the login prompt must work as before.

Three call sites in this activity are out of step with the APIs they call. The userIdentity observer calls isAgent() as a function, but the identity type now exposes it as a property, isAgent. The hot-fix observer reaches the patch manager through getInstance(), and the manager is now reached through an instance property. The login prompt passes title, confirmStr and cancelStr to DPSCommonConfirmDialog.show, and then passes the listener positionally after them. The dialog's parameters are now called note, confirmText and cancelText. Once those arguments are named, the listener can also be passed by name, though Kotlin does allow a positional argument after named ones that sit in their own positions. So I write it as listener = object : DPSConfirmListener.

Related files are also being changed to fit new accessor and parameter shapes, such as getLauncherState() and ifSuccess(block = ...). That makes this a rename to fit the APIs, not a change in logic. The strings, the token null check and the navigation to Account2Activity all stay exactly as they are. I should still confirm that the note parameter is the one shown as the dialog's main text, so the prompt looks the same. A compile check of the project is the real test here. A quick manual check should show that tapping a tab other than MAIN_MAIN while signed out still shows the prompt and its confirm button still opens login.